The AdsTest test interstitialLoadFailuresAreReportedUnderTheirOwnAdType is flaky. Ads loaded by an earlier test can already be ready when this test's game starts, so the SDK may be stopped too early. The test should behave the same whatever ran before it.

Right now the test calls GameFixture.startGame(), then waits with awaitReady(2) and awaitReady(8). Later, a start without a key makes the ad SDK stop so that the next loads fail. The trouble is that ads loaded in an earlier test in the same run may be reported ready at once. When that happens, the awaitReady calls return before this start's SDK init has happened, and the stop lands in the wrong place. The failures then don't come out the way the test expects.

I want the test to wait for a sign that belongs to this start only, before it checks readiness. The ads log tag prints a message starting with "code:14 " during init. Robolectric's ShadowLog already records that, so I can poll ShadowLog.getLogsForTag("ads") inside TestServer.await until that message shows up. That needs no new hooks in the production code. A comment will explain why the wait is there. Other changes may be needed to keep this log line dependable, and those still need a look.